The coroutine code dispatches work through helpers with unclear names such as I_2.b and A_2.s. Readers cannot tell which thread a job runs on. Launching and dispatching should use the standard kotlinx.coroutines API directly, so the threading is obvious and easy to maintain.

In TileObserver, once spaces are ready the observer removes the error observer from spacesLiveData. It then launches SpacesReadyCoroutine in the view model's viewModelScope on I_2.b. The accompanying comment also names I_2.b, which tells a reader nothing. Elsewhere in the codebase I_2.b is probably the IO dispatcher, because the same swap applies across files. The one exception is FlowDispatcher, where I_2.a becomes Dispatchers.Default. Here I replace the import with kotlinx.coroutines.Dispatchers and launch on Dispatchers.IO. I also update the comment to name it.

The scope stays viewModelScope, so cancellation when the view model is cleared works as before. Other call sites need the same treatment. A_2.s becomes launch, A_2.A becomes withContext, and the flowOn call in LoadSpacesCoroutine moves to Dispatchers.IO. Java callers use BuildersKt.launch with CoroutineStart.DEFAULT. The remaining U3 imports still need checking. A test should pin down that SpacesReadyCoroutine runs on an IO thread and is cancelled when the view model clears.